The GroMore and Kuaishou native feed ads show in the container, but a tap on the rendered ad is never reported to our listener as a "click" event. Clicks should be reported between "show" and "close" so that click tracking works for these ad sources.

Right now the GroMore native test checks that the container is painted white while the ad is shown. It checks that the background goes back to transparent once COMMAND_FEED_SHOW comes in with CODE_AD_CLOSE. The event list it expects is "ready", "show", "close", with nothing for a click. In the Kuaishou test the shadow view is taken away after idle and the container is left empty. So there is no rendered ad view that a user could tap. The click callback from the SDK's view probably never reaches our listener. Fixing this probably means adding the real ad view to the container and forwarding its click to the listener as "click". That code still needs a look.

The GroMore test should click the container's first child and expect "ready", "show", "click", "close", in that order. The click has to come before the close notification. The Kuaishou test should check that after idle the container holds exactly one child and that it is not the same view as the shadow. Clicking that child should then add "click" after "show".